In the ringtone list's context menu, the share and rename branches store the selected row's file path and title in locals named `muname`, `mucname` and `ftitlename`. The names say nothing about what the values hold or which action uses them, so the code is hard to read and maintain. Give them descriptive names without changing how sharing or renaming behaves.

In `MyRingtoneList`'s menu handling, case 8 reads the MediaStore DATA column from the adapter's cursor into `muname`, logs it, passes it to `findShareUri` and then builds an ACTION_SEND intent. Case 9 reads DATA into `mucname` and TITLE into `ftitlename`, logs both and opens a `RenameDialog` with the title and the path. The values are correct. Only the names are the problem: nothing in them says "path", and the two path variables differ by one letter. I'll rename them to `sharePath`, `renamePath` and `renameTitle`. Separate names per case fit better than one shared name, because each case's local means a different thing and the names should say which action they serve. The same cleanup is happening elsewhere: `url2` and `temp` become `packageName`, and other vague locals get clearer names.

This is a pure rename, so I keep the argument order to `RenameDialog` (title, then path), the log text, and the existing comment about `findShareUri` setting `shareUri` as a side effect. No new test is needed. The check is that both menu actions still compile and still behave exactly as they do now.